The helper in ChartImages that turns a stock code into a market-prefixed code (such as s_sh600000) is named toImageCode. Its callers in QuoteLoader use it to build quote request code lists, not images, so the name misleads readers. It should be renamed to reflect its real use in quote lookups.

Right now toImageCode takes a code and an isIndex flag. It picks "sh" for index codes starting with 0. Otherwise the rule in its doc comment applies: codes starting with 6 or 9 go to Shanghai, the rest to Shenzhen. The result carries an s_ prefix. QuoteLoader joins these results with commas into a list of codes for fetching quotes. Nothing about the method is image-specific, which makes the name misleading. I'll rename it to toQuoteCode and leave the body untouched. A thin alias under the old name would keep two names alive for the same thing, so I won't add one.

The rename has to reach every caller. That includes both loops in QuoteLoader, the one that passes false for every item and the one that treats a negative _id as an index. The doc comment on toMarketCode refers to toImageCode by name, so it needs updating too. Other call sites elsewhere still need a search. Behaviour doesn't change, so existing tests should only need the name swapped. A quick check that 600000 still gives s_sh600000 pins that down.